The boxer customisation screen, and the shared game state it relies on, uses names that say nothing true about what they hold. The boxer table is called enemyTable even though it covers every boxer, the player included. The sprite sheets are called layers, the fonts components, the animated actors frames. Entering a screen is called pushValue, and the input edge check is called hasMaskT. Anyone reading this screen has to decode each call before they can follow its logic. The shared fields and methods should carry names that describe their role, and this screen's behaviour should not change at all.

This screen is small. show records the boxer id and the sheet slot, then switches the game to state 12. update reads just-pressed input masks. Up and down (0x404 and 0x900) cycle part. Left and right (0x1010 and 0x2040) step through unlocked variants. The back and select masks save and return to state 7. step writes the chosen variant into row boxer, column 3 + part, of the boxer table, then reapplies the template to the sprite sheet at slot. paint draws sheet 97, the actor at slot - 1, and one "n/count" line per part in the first font. The logic is fine. The trouble is that every call goes through a Game or GameLogic member whose name hides its meaning. enemyTable is really a row-per-boxer table. pushValue really sets the current state and also logs it into a ten-entry history ring. hasMaskT really asks whether a key was just pressed. lastValue and lastAux really hold the state and sub-state.

The cause sits in the shared class, not here. So the fix is to rename at the declarations and then follow every reference. Several renames reach this file: layers becomes spriteSheets, components becomes fontSprites, frames becomes actors, enemyTable becomes boxerTable, pushValue becomes enterState, and hasMaskT becomes isJustPressed. Game.frameDelta, saveGame, applyTemplate, drawBackBuffer and drawPanel keep their names, and so does the Sprite method drawFrame. The comment on show also names the arrays, so it has to move with them or it turns misleading.

I could add thin wrapper accessors with good names and leave the old fields alone. That keeps two names for one thing, and every screen reaches the fields directly anyway. A straight rename across the project is cleaner. The other screens and classes that touch these members need the same edits. That probably includes the profile code, which sizes its stats from the boxer table, and the battle renderer, which paints actors and fonts. While I am in there, nearby fields with opaque names get better ones too: teamIds becomes opponentIds, achieved becomes knockoutWins, and prepare becomes updateOffers. The ring buffer's comment has to name enterState, since its length of 10 is tied to the wrap inside that method.

Behaviour must stay identical. Every index and mask literal stays as it is: 12, 7, 97, 29, 3 + part, slot - 1, and the key masks. So do the palette choice row == part ? 1 : 0 and the text positions 150 and 80 + 24 * row. In a Java rename the main risk is a missed reference, and the compiler will catch that. A second risk is a field that some other member shadows, so I need to look for locals or parameters that already use the new names, such as actors or gameState.

For testing there is little real logic to pin. It is enough that the project compiles and that one pass through the screen behaves as before. Opening it from select should show the boxer. Left and right should skip locked variants and wrap at each part's count. Up and down should wrap over the parts. Back or select should save and return to state 7, and the saved variant should survive a reload.